The shared API observer base class now takes two type arguments, one for the success payload and one for the error, so the absence-types observer on the new absence request screen no longer builds as written. It needs to compile again and keep behaving exactly as it does today.

Today AbsenceTypesObserver extends ApisObserver with no type arguments. Its onSuccess takes Any? and casts the payload, unchecked, to a MutableList of AbsenceType. Once ApisObserver becomes generic over both the payload and the error, that bare supertype is no longer accepted, and I have to supply both arguments.

I am choosing Any for both rather than narrower types such as a list of AbsenceType and ApiError. With Any, the existing onSuccess(data: Any?) override stays valid, and the cast stays exactly where it is. It also matches UsersObserver and DaySettingsObserver, which get the same treatment in this step. Narrowing the types would mean changing the override signatures and probably the LiveData these observers are attached to, which is a larger change than I want here.

I still need to check that this class's onError override lines up with the second type argument. A build confirms the compile fix. A test should pin down that a list of absence types still reaches the model unchanged and that an error still goes through showApiError.